CardViewModel no longer matches the APIs it uses. The card-list holder, the BankCardManager delete call and the module's trade-currency config have all changed shape, so the bank-card screen no longer builds. The view model needs to use the current APIs and behave as it did before.

CardViewModel still uses the older surfaces. It reads the card list through getValue() on the LiveData holder, deletes a card with BankCardManager.delCard, and seeds currencies from currentModule.currentCommonConfig.tradeCurrencies. Related code has moved on. PickCardDialogFragment now reads holder data through value2. BankCardManager gets its check service from currentModule.getTradeConfig(). The repository calls moved from api() to getRepository(). So these three calls in the view model need to follow.

I keep the behaviour the same and only change the calls. A null list still falls back to emptyList(), so hasCards() still reports false. Deletion still observes on the main thread and runs execute(null) with an empty handler. Currencies now come from getTradeConfig().getTradeCurrencies(). I still need to confirm that deleteCard exists on BankCardManager with the same id argument. Tests should pin three things: a null card list gives an empty page, deleting calls the manager with the card's id, and currencies match what the trade config reports.